The Car model's "is this car selected" flag is named itemStatic, with isItemStatic/setItemStatic accessors. Nothing in that name says it marks the user's chosen car. The flag should carry a name that says what it means, so the car-selection screen and its adapter read clearly.

Car stores whether an entry is the currently chosen car in a boolean called itemStatic. The comment next to it says "是否选中" (is selected), and the name adds nothing beyond that. ChoseCarActivity clears the flag on the previous position and sets it on the clicked one. CarShowAdapter feeds it into rbSelect.setChecked. Readers of both have to map "static" to "checked". The same odd naming shows up elsewhere (ChoseStatic, carmeStatic, cord, La/Ln, PHONTO_NAME), so I'm fixing those in the same pass.

I'm renaming the field, the constructor parameter and both accessors to selected, isSelected and setSelected. Behaviour stays identical. The constructor still takes the same arguments in the same order, so existing `new Car(...)` calls compile unchanged.

Callers of the old accessors break at compile time. The two I know of are ChoseCarActivity and CarShowAdapter, and I'll update them. I still need to grep for any other isItemStatic or setItemStatic use. If Car is ever filled by reflection-based JSON parsing, the key would probably have to change too, which I should check.

A test could build a Car, toggle setSelected, and assert isSelected follows.